The publisher accepts -compile, -classpath, -compiler-executable and -sqlj on the command line, then does nothing with them. After a run, the generated .sqlj files are never translated and nothing is compiled. A user has to run the SQLJ translator and javac by hand, and -sqlj does not even reach the translator. The tool should translate and compile its output by default, the way the documented options describe. -compile=false should skip both steps, and -compile=notranslate should skip translation. -sqlj should run the translator on everything that follows it.

Right now Options checks the -compile value against true, false and notranslate, and checks that -classpath and -compiler-executable are given a value, but it keeps none of them. When it sees -sqlj it just stops parsing. DoitImpl then calls publisher.publish(true) and returns the file list, or an empty array when the list is null. The options are validated and then dropped, so nothing downstream can act on them.

First I need Options to keep these settings: compile defaulting to "true", an optional classpath, a compiler executable defaulting to "javac", and for -sqlj a copy of every argument after it. In DoitImpl, -sqlj should run before any connection is made. It passes its arguments straight to Sqlj.mainStatus, prints runFailed("sqlj") through a new m1224 message on a non-zero status, and returns an empty list. For a normal publish, once the file list exists and unless compile is "false", I translate the .sqlj files in one Sqlj.mainStatus call with -compile=false, so the translator only writes .java files next to the sources. Each .sqlj is then swapped for its .java name, and I start the compiler executable as a separate process. I run the translator in process because its classes are already on the class path. For javac I use a ProcessBuilder because -compiler-executable names an outside program.

A few edge cases need handling. With notranslate, a .sqlj file is neither translated nor compiled. Only real .java output goes to javac, and if nothing remains I don't start it at all. -d is passed only when Options.getD() is set. The class path is -classpath followed by this program's own class path, so the generated code can find the runtime. The compiler's combined output goes to the messages line by line. If the translator fails, javac is skipped. If javac fails or throws, the run reports runFailed with the executable's name. An interrupt restores the thread's interrupt flag.

Compiling is now the default, so other tests that only look at sources, such as GeneratedClassesTest, need -compile=false. The test pulls the EMP_PKG setup into a shared helper and checks three things. A default publish with -classpath pointing at target/classes produces EmpPkg.class. Publishing again with -compile=notranslate after deleting EmpPkg.java leaves the .sqlj in place and no .java. Running -sqlj -compile=false on a small X.sqlj returns an empty array and writes an X.java that contains the class.